The paginated lists (feedback, comments, shop notices, income details) each hard-code their own page size of 10. Tuning paging means touching every screen, and the screens can drift apart. Every list should take its page size from one shared setting.

Today FeedbackActivity keeps a private mPageSize set to the literal 10 alongside mPageIndex. The other list screens hard-code the same number directly as the "PageSize"/"pageSize" request parameter string: CommentManageFragment, NoticeManageActivity and IncomeDataDetailActivity. Nothing ties these together, so the value lives in four places. I want all of them to read from one project-wide value, the PAGESIZE entry under C.invariant in com.fenronex.vendors.app.base. Each file needs the import for C.

In FeedbackActivity I keep the mPageSize field rather than removing it, because other code in the class probably reads it. I'll check that before deciding, but initializing the field from the shared value changes the least. In the three request builders the parameter is a string, so the int has to be concatenated with "" the same way mPageIndex already is.

Behaviour should stay identical as long as the shared value is 10, and I still need to look at C to confirm that. A test should check that each screen sends the shared page size as its page-size parameter. If mPageSize is also used to decide whether more pages remain, the test should cover that too.